InNutshellService holds its transport as a jconnection.Session and reads the account ID for the NS subscription from that session. The service is moving to hold a Connection instead. The subscription message must still carry the correct account ID, because starting the NS subscription depends on it.

Right now the service imports jconnection.Session and keeps a final Session field named session. When it builds the subscription message it sets the account ID from session.getAccount().getId(), next to the NS short code, the user ID and the resume flag. The service is meant to depend on a Connection rather than a Session, and I am not counting on Connection exposing getAccount(). The service already has a ClientContext field, client, and that context offers getAccount(). So the account ID comes from client.getAccount().getId(). That avoids giving the connection a job it should not have.

I keep the field name session for now to keep this change small, even though the name is now a little misleading. The constructor and whoever builds the service probably have to pass a Connection now, so those call sites need a look. I also need to check that every other use of session in this class still compiles against Connection. A test should pin down that the subscription message's account ID equals the client context's account ID, even when the connection is a mock that has no account.